Three API implementation classes have names that say nothing about what they do. AddressStore implements ReturnsApi, CouponStore implements SealApi, and FavoriteStore implements TasteWineApi. As a result, RepositoryProvider reads as if the return repository is built on an address store, the seal repository on a coupon store, and the winery repository on a favorites store. Anyone wiring or debugging these repositories is misled. The classes should carry names that match the interfaces they implement, like the other *ApiImpl classes. No behaviour should change.

Today RepositoryProvider passes AddressStore.obtain() to ReturnRepository, CouponStore.obtain() to SealRepository, and FavoriteStore.obtain() to WineryRepository. Each of those classes implements a different API than its name suggests: ReturnsApi, SealApi and TasteWineApi. Most other provider methods use an *ApiImpl class named after its API, such as PayApiImpl and WineWorldApiImpl. These three are the odd ones out, and their names point toward unrelated concepts like addresses, coupons and favorites. That is a readability problem, not a functional one.

I'll rename the classes to ReturnsApiImpl, SealApiImpl and TasteWineApiImpl, moving the files to match. Inside each class, the type of the instance field, the return type of obtain(), the synchronized(...::class) lock target and the constructor call all switch to the new name. The double-checked singleton stays structurally the same.

I'm deliberately not also renaming obtain() to getOrCreate() or get() to match the other impls. That would widen the change, and the accessor names are already inconsistent elsewhere (getOrCreate, getOrCreateInstance, get). In RepositoryProvider, the three old imports go and the three new ones are added in sorted order. The three provider functions then call the new obtain() methods.

Other references to the old class names probably exist outside this file, so I need to search the project for AddressStore, CouponStore and FavoriteStore and update each one. One thing to watch: AddressRemoteSource and AddressRepository are genuinely address-related and must not be touched. A compile check is the main guard. A small test could assert that each provider returns a non-null repository and that obtain() returns the same instance on repeated calls.